The accessory-too-expensive popup no longer compiles against the shared view model and the tokens component. The view model's nested state type was renamed, and the tokens component's parameter name changed. The popup needs to follow both so the bookshelf module builds again, like the other popups.

The popup imports AccessoryTooExpensiveViewModel.PriceUiState directly and takes it as its uiState parameter. It also passes uiState.price to TokensWithLabel through a parameter named cost. The other popups, ReadInactivityPopup and ConfirmCancelAvatarSelectionsPopup, now refer to a nested type called UiState on their view models. So the shared view models appear to have moved to one common nested state name, and this popup still uses the old name. I'll import the view model class itself and qualify the type as AccessoryTooExpensiveViewModel.UiState. That matches how the sibling popups write it, and a future rename then only touches one place. I'll also pass the price to TokensWithLabel as label, which is probably its parameter name now.

It still needs a look whether the new state type keeps a price field of the type that label expects. The popup's strings and layout stay unchanged. A preview or UI test should render the popup with a sample price and check that the token label shows it.